The home screen's promos widget and the new survey widget cannot get their view models, because the view model factory has no way to build either of them. Both widgets should construct with their dependencies so they load on the home screen instead of failing.

The `SwitchingProvider` here maps integer ids to view model constructors and casts each result to `T`. Case 3 builds `CSIViewModel`, and the other cases shown build view models from component providers. There is no entry for the promos widget view model. The view model key list has been renamed from `PromosViewModel` to `PromosWidgetViewModel`, so that key probably needs a matching constructor case. The survey widget view model has no case either. Any request for those ids would fall through to whatever default handling follows, probably an error.

I add id 51 for `PromosWidgetViewModel`, which takes only the `TrackerApi`. I add id 73 for `SurveyWidgetViewModel`, which needs the current-locale use case, `GetWidgetUseCase` and `AppLogger`. In the service graph I expose `surveysRepositoryProvider` and `getWidgetUseCaseProvider` so the component can supply `GetWidgetUseCase`. The ids still need a look: 51 and 73 must match the positions the key list assigns, and they must not collide with existing cases. A test should create each view model through the factory and check that the right type comes back.